The click callback on the previous-address list adapter uses its own name, `onLocationItemClick`, which doesn't match how the other list adapters name their item-click callback. Rename it to the shared convention so listener code reads the same for every adapter and is easier to keep up.

Right now, when a row is clicked, the adapter reads the adapter position from the view holder and looks up the `Marker2` at that position. If a listener is set, it calls `onLocationItemClick` on the nested `ItemClickListener`. If no listener is set, the click does nothing. The problem is the name. It looks like a one-off, and it probably differs from the callback name that sibling adapters built on `AbsRecyclerListAdapter` expose. I'm only renaming the method to `onItemClicked`. The parameters stay the same: the adapter, the item and the position. The null-listener guard and the position lookup also stay as they are.

Because this is an interface method, every class that implements `ItemClickListener` has to be updated to the new name. Otherwise the project won't compile. That probably means a fragment or activity showing previous addresses, and I still need to find each implementer and check any `@Override` annotations. A test should check that clicking a row calls `onItemClicked` with the right item and position, and that nothing happens when no listener is set.